Size's fields and constructor use the opaque types al4 and oh0, which makes the class and its callers hard to read. The wanted outcome is descriptive type names for an image dimension and for the undefined-dimension sentinel. Behaviour stays the same: value equality, and DEFAULT using the sentinel for both width and height.

Size today holds two public final al4 fields, width and height. Its static block builds DEFAULT from oh0.y, passing that same instance for both. The names al4 and oh0 say nothing about what they mean. Elsewhere, code that decides the scale checks a size's dimensions against oh0.y and forces ks3.FIT when either one matches. So oh0.y works as an "undefined dimension" marker, and al4 is the general image-dimension type. I'm renaming the types to ImageDimension and UndefinedDimension and leaving the structure alone. The field y keeps its name here because it is still referenced as UndefinedDimension.y.

This is only a rename. The constructor still just assigns both fields, and DEFAULT still shares one sentinel instance. Any other file that names al4 or oh0 has to be updated with it. The ServiceHolder comparison is one such place, and I still need to look for the rest. A test should check that DEFAULT's width and height both equal UndefinedDimension.y, and that a Size with either dimension set to that sentinel still resolves to FIT scaling.